Playback control in the music service breaks in several ordinary situations. Pressing play after stop does nothing, because the stopped player is never made ready again. Pausing or playing while a track is still loading acts on a player that is not ready yet. With a one-track queue, next and previous toggle pause instead of restarting the song. Destroying the service leaves the shared player alive and lets a pending automatic skip still fire. All of these should behave as a user expects, and a destroyed service should leave nothing playing or scheduled.

Right now `stop()` calls `mMediaPlayer.stop()` and nothing else. A stopped MediaPlayer must be prepared again before `start()` is legal, so the next `play()` fails. `pause()` and `play()` call `pause()` and `start()` whatever the state, so a call made during async preparation hits an invalid state. `onDestroy()` only unregisters the broadcast receiver. Because `mMediaPlayer` is static, the player outlives the service, and any skip posted earlier still runs on the main looper. For next and previous, when the queue holds one track the computed index equals `playIndex`, and `play(index)` probably treats the same index as a pause/resume toggle.

In `stop()` I clear `isPrepared` and `mIsSupposedToBePlaying` and call `prepareAsync()`. That way the player is ready again without rebuilding it. Making `play()` recreate the player is the other route, but it would duplicate the loading path. `play()` and `pause()` touch the player only when `isPrepared` is true and otherwise leave the start-or-stay-paused decision to `preparedlistener`. I still need to check that the listener and the `mIsSupposedToBePlaying` flag together honour the latest call, because `play()` as I write it does not set the flag itself. For the single-track case I set `playIndex` to -1 when the index equals it, which forces a reload. In `onDestroy()` I call `removeNext()`, release the player and null the static field.

The tests should use Robolectric's emulated invalid-state behaviour. Calling pause then play during preparation, and stop then play, should each end with the player playing after the looper idles. After `onDestroy()`, idling past the skip delay should leave the queue position unchanged and the old player in the END state.